On the comic serial detail screen, the subscribe state can go stale after a subscription change event arrives. Also, tapping the reward/gift entry while logged in can crash when the serial has no author info. Both flows should behave correctly.

In the subscription event handler, I update mArtSerialInfo.isSubscribeInt and call updateSubscribeState(event.isSubscribed). The isSubscribe field is left untouched, though. Any later logic that reads isSubscribe, probably the subscribe button's toggle, works from an outdated value. That could send the wrong subscribe/unsubscribe request. I set isSubscribe from the event at the same point, before updateSubscribeState, so the field and the UI stay in sync. This holds even when mArtSerialInfo is null, because the assignment sits outside that null check.

In the reward click path, the logged-in branch goes straight into tracking "cx001" and opening the ranking page or the group gift dialog. The comment and later code suggest it uses info.authorInfo, and with no author that probably throws. I narrow the else into a check that info.authorInfo is not null, so a missing author just makes the tap do nothing. I prefer this over adding an early return further down, since it keeps the login redirect unchanged. Tests should cover a subscription event followed by a toggle, and a logged-in reward tap with null authorInfo not crashing.